When the hero falls, the game jumps straight back to the main menu, with no defeat screen, so a lost fight feels like a crash. A defeat screen should appear instead, and the game should hold still until its control takes the player to the menu. Separately, the skill buttons do nothing in one of the hero's input states, and elsewhere they fire without any cost. Skills should work from that state too, should cast only when the MP bar can pay for them, and should scale the damage through their attack mode.

In updateAttackAi2 (state 22), once the animation ends and confirmPending is not set, the code either arms confirmPending and moves to state 15 with menu 2, or falls through to GameView.openGameMenu(). That fall-through is the defeat path, so the player lands in the menu with no feedback. I'll replace the call with a GameView.defeatShown flag and UiManager.ensureUiLoaded("GameLose"). The screen's own control then leads to the menu. I'm not routing through openGameMenu with a parameter, because that function releases resources and switches mode at once, and that is exactly what should wait. The whole block is gated on !GameView.defeatShown, so the state does nothing while the screen is up. Without the gate, every frame after the animation ends would reload the layout and replay the branch. I'll also update the doc comment so it describes the confirmPending branch and the defeat screen. The flag has to be cleared on a new game or when leaving the screen, and that still needs a look on the GameView and UI side.

For skills, updateFollow checks slot B against fire and slot C against select, but the input state around line 340 only ever checks the directions and the menu press. I'll make that check `!updateFollow() && isMenuPressed(false)`, so a skill takes priority over the attack. Each skill branch now also requires GameData.spendSkillMp(). If the bar can't pay, the branch is skipped and the next one, or the menu check, gets its chance. A paid cast sets attackModes and overlayFlags for its slot so the damage scales.

Tests should pin down three things. A defeat loads GameLose rather than the menu, and it isn't reloaded on later frames. A skill press with too little MP leaves the state unchanged. A paid skill moves to state 35, or to 32 with the checkpoint saved.